The workload-approval tests for 我的工作量 reach their screens in ways no user can. They start NewWorkLoadList with a hand-built intent carrying a numeric "type", call click handlers directly, and push list rows through adapter views that are never laid out. A broken tile in the NewWorkload hub, or a row or button that cannot really be touched, would still pass. The tests should enter each list from its NewWorkload tile and press rows, buttons and dialog buttons the way a finger does. Then the hub's wiring and the real touch path are covered too.

Today `firstRow(int type, String listType)` builds NewWorkLoadList from `new Intent().putExtra("type", type)`, where 0 means the pending list and 2 the sponsored one. The test then only checks that the list request carries "待审批" or "已发起". The NewWorkload tile that really sends that extra is never involved, so a mapping mistake in the hub would go unnoticed. Rows are opened by asking the adapter for a fresh view at position 1 and calling `performItemClick` on it. Buttons go through `PerformanceApprovalTest.click`, which idles the main looper and then calls `performClick`. None of this checks that the view is laid out, visible or actually receiving touches.

The sibling PerformanceApprovalTest is dropping `click` and adding `fromHub(entry)`. That helper answers the hub's pending-count request, builds NewWorkload, waits for that request, taps the given entry and returns the started intent. I'll use it here, so `firstRow` takes a tile id instead of a type number. `R.id.rl_wait_approval` should give "待审批" and `R.id.rl_sponsor` should give "已发起". The existing assertion on the list's `type` parameter then checks the hub's mapping rather than my own guess. I could keep the int and assert the extra separately, but passing through the tile is the point, and CachedWorkloadTest moves to the same `fromHub` entry.

For presses I'll call `tap(...)`, which this file reaches without an import, probably from BackendTest. For rows I'll use `Idle.tapRow`. The list row is still index 1 because the ListView has a header, and the idle condition already counts headers and footers, so "first row below the header" keeps that index. The station picker in the dialog becomes `tapRow(stations, 0)`. I'm not hand-building views with `getView` anymore, so the row tapped is the one actually on screen. The class Javadoc should mention the tiles as the way in.

One sequence needs care. In the returned-workload form, picking "否" on spinner9 raises an alert, and the test dismisses it with the negative button before tapping text10. Before, `click` idled the looper ahead of every press, which hid any ordering. Now I tap the negative button and then idle the main looper explicitly. That lets the dismissal and whatever the listener posts settle before the cars field is tapped. Otherwise the request might miss `isInvoke` "0" and `support` "否". I expect `tap` to handle its own idling for the ButterKnife debounce, but it's worth a look.

A few edge cases remain. `fromHub` adds a pending-count request to the backend, which might interfere with `awaitRequest(LIST)`, but those waits are keyed by path, so the extra call should stay out of the way. In `openReturned`, `backend.clear()` still runs before the detail answer is swapped, so the hub's request can't leak into the AgainWorkloadAdd2 checks. The silence check after the missing-opinion toast still sleeps and asserts nothing was sent to APPROVE.

The tests should pin a few things down. Each tile has to open NewWorkLoadList with the right list type. The first real row has to start WorkloadApproval with id 31. The approve, return and resubmit flows have to send the same parameters as before, now through real taps. SignRecordsTest and CachedWorkloadTest change along the same lines and should be run alongside.